Card text in the artists, title and documents lists comes out far too large. The sizes are read as pixels but then applied as scaled sp, and the documents title also uses the description size. Text should render at the intended dimen size, and tests should be able to check this plainly.

The adapters read their sizes with getDimension, which returns pixels. They then assign the value through the textSize property, which treats it as sp and scales it again. The old History test even expected small times scaledDensity, so it pinned the doubled value. The fix in the adapters is setTextSize with COMPLEX_UNIT_PX. DocumentsAdapter should also set documentTitle from cardTitleTextSize, since it currently uses cardDescTextSize.

In this shared test helper file I want a single helper, assertTextSize, that takes a dimen and any number of TextViews. It compares each view's textSize to resources.getDimension(dimen) with a 0.01 tolerance. That way no test multiplies by density by hand. Running at the default density would hide a double scaling, so the tests use xhdpi. At 320 dp that is 640 px wide, which falls in the medium bucket. The tests then assert the medium description dimen on History and the medium title and description dimens on the repertoire piece page.